The balance lookups in Group118, which call GetSaldoFromKontoList, are gated on the wrong indexed attribute. The same mistake appears in the sibling groups 117, 119 and 166–168. At present, whether a fresh saldo is fetched depends on attribute (2, 52, 7) at index 1, which is not the flag meant to enable these account-list balance fetches. As a result, reports can show a stale cached balance or fetch at the wrong moments. The fetch should follow the correct enabling attribute.

In Group118, attr[320] evaluates an ExprIf. When attr[318] and the indexed attribute AttrRefWithIndex(2, 52, 7, valueInt1) are both true, it calls the external function GetSaldoFromKontoList on attr[319] with 0. Otherwise it returns the cached value in attr[321]. The restriction on attr[320] uses the same conjunction. When it fires, it sets 318 to 0 and copies 320 into 321, so a result is computed once and then kept until 318 is raised again. The problem is that the second operand points at (2, 52, 7) when the intended enabling attribute is (2, 40, 7). Because that operand is wrong, fetching and caching are triggered by an unrelated value.

The fix is to change the reference from 52 to 40, and it has to be changed in both the ExprIf condition and the Restriction condition. If only one of them changed, the expression could fetch while the restriction never clears 318 or never updates 321, or the reverse, and the cache would go out of step. I am not restructuring the cache logic or the observers. The attr[320] observer stays attr[316], and attr[321] stays initialised to nothing.

Groups 117, 119, 166, 167 and 168 use the same pattern with the same wrong index, so they get the same edit to keep them consistent. I should still search the project for any other uses of (2, 52, 7) that belong to this pattern.

A test should toggle (2, 40, 7) while 318 is set and check three things: GetSaldoFromKontoList is called, 318 is cleared, and 321 holds the result. It should also check that changing (2, 52, 7) no longer triggers a fetch.